The composable that draws a 56dp box holding the file icon is hard to read and maintain. It builds its layout through opaque helpers: the modifier starts from yb4.g, the center-aligned box policy comes from xb0.d, and the image is drawn through sd1.e. Nobody can tell at a glance that these are the standard Compose modifier root, box measure policy and image call. The slot should read in terms of the real Compose and project APIs, matching the other lambda classes, and keep the same rendered result.

In this slot of ComposableSlot, the executing branch sizes yb4.g to 56dp and gets a measure policy from xb0.d(Alignment.Companion.getCenter(), false). It then emits a layout node and draws the file icon through sd1.e, using painterResource on MimeTypeConstants.fileIcon. From how they are used, yb4.g stands for the Modifier.Companion root, xb0.d is Box's cached center measure policy, and sd1.e is the image call. The sibling classes use the same mapping: yb4.g becomes Modifier.Companion and xb0.d becomes BoxKt.maybeCachedBoxMeasurePolicy. For sd1.e, the project's KotlinUiCalls.image wrapper is the matching readable name.

I am not changing behaviour, only naming, so every argument stays as it is. That covers the 56.0f size, the center alignment with the false propagate-min-constraints flag, the null/0.0f image parameters and the 56 and 124 flag masks. The node emission, the updater calls and the materialized modifier handling keep their order. I need to import BoxKt. Modifier is already referenced in this file for the sizedModifier type, so it probably needs no new import, but I will check that it resolves. I also have to confirm that KotlinUiCalls.image has the same parameter order as sd1.e. If it does not, the default mask 124 would pick the wrong defaults.

The existing comment still says the stored modifier comes from cl8.H, and that reference is unclear. I will leave it alone rather than guess. A test should render the slot and check that it produces a 56dp center-aligned box containing the file icon, and that recomposition still skips when the change flags allow it.